The error listener for the deposit screen is hard to read. Its constructor parameter is called `i`, and the `DepositMoney` it holds is stored in locals named `dialog` and `dialog2`, even though it is an activity. Maintainers want names that say what each value is, so the failure paths are easy to follow. Behaviour should stay exactly the same.

Today `DepositMoneyErrorListener` takes a `DepositMoney` and an `int i`, and stores the int in `action`. On an error, both branches print the stack trace, dismiss `loadingHelper` and show a toast. Action 0 shows "Check your internet connection, hmm" and every other action shows "Check your internet connection". The problem is only naming. `i` hides what the argument means. `dialog` and `dialog2` suggest a Dialog, but the object is used as the Toast context and owns `loadingHelper`, so it is the activity. I am renaming to `action`, `activity` and `activity2`. This matches the renames in the sibling `DepositMoneyAmountListener` and keeps the names consistent across these listeners.

I am keeping the switch and both toast strings as they are. The variant wording for action 0 is deliberate, as the comment says, so the two failure paths can still be told apart. The duplicated branches could be merged, but that would go beyond a rename. A test should check that each action dismisses the loader and shows its own message.